In the condition tree, a collapsed parent's descendants still get expanded on refresh when a child is marked open or has a single child with a selection. Also, a parent whose child list is empty (not null) never receives newly inserted children, so they get no level. Collapsed branches should stay hidden, and children should attach whenever the parent has none.

The recursive `refresh` takes an `isOpen` flag for the current level, but when it decides whether to recurse into `condition.child` it computes `openNext` only from `condition.isOpen`, or from the case where there is exactly one child and `selectedId` is non-empty. The parent's own flag is ignored, so an open grandchild, or a single-child chain under a selection, is passed `openNext = true` beneath a closed ancestor. I'll AND the existing expression with `isOpen`, keeping its inner grouping as it is. That way closedness propagates all the way down. A test should pin down that collapsing a parent keeps a previously open grandchild out of the output, and that an expanded single-child chain with a selection still opens.

In `insert`, the guard `parent.child == null` skips attaching children and setting their `level` when `child` is an empty list, which can happen when a parent is initialized with an empty list. Using `isNullOrEmpty()` covers both cases. The branch replaces `child` with a fresh ArrayList, which is harmless because the list holds nothing. The comment should be reworded to say children attach while the parent has none. A test should cover inserting under an empty-list parent and check the children's levels.